The wallet tests (the e-card wallet reached by function id "11") check what each screen says and where taps lead, but never whether a person could actually read the words. White text on a white toolbar, or a button label the same shade as its fill, passes unnoticed. The screens that matter here are card application, the payment receipt, recharge, web-shop payment and the password-free limit. Each of them should fail a test when its text can't be read. On the recharge screen, the test should also fail when the title or the button label is not drawn at all.

Right now the wallet tests build each screen with Robolectric. They look at texts and binding fields, click buttons, and follow started activities. None of that touches rendering. A screen whose title is styled white on the white toolbar, or whose recharge button label blends into its background, satisfies every assertion, because the string is present in the view tree whatever its colour. That is the gap. The tests prove the words exist, not that they can be seen.

The project already leans on the Screens test support for finding views, tapping and reading texts. The neighbouring account, activity, resource and service tests are getting the same kind of check. It asks the unseen helper in Screens what it reports for a screen and asserts the report has no "can't be read" entry. I want the wallet tests to use that same vocabulary, so a readability failure looks the same everywhere. Writing per-view colour comparisons here would only duplicate that judgement. The helper works from what is actually drawn, so the class has to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). In the legacy mode nothing is really painted, and contrast can't be judged. One resource test puts the annotation on a single method because its photo tests depend on legacy compression. I still need to confirm that no wallet test relies on legacy drawing behaviour before I set native mode on the whole class. If none does, one class-level annotation is simpler.

The checks go at the point where each screen has just settled. For the card application, that is right after it opens from function "11", before the agreement link is tapped. For the receipt, it is right after the password entry, before the reward dialog is read. For the recharge screen, it is straight after setup, before an amount is picked. For web-shop payment, it is after the merchant name shows. For the password-free limit screen, it is right after it opens from settings. Checking before interaction means I judge the screen as the user first meets it, and a later dialog or started activity can't cloud the result.

Recharge gets a stricter check. Its title sits on a white toolbar and its button carries words the user must see. So there I also reject "is not drawn", not only "can't be read". I also pass the whole report as the assertion message, so a failure names the offending views instead of just saying false. On the other screens I only reject "can't be read". Some views there may legitimately be hidden or clipped, and flagging those as not drawn would make the tests brittle for no user-visible reason.

A few edge cases need care. Native graphics may change timing or layout slightly, so the existing waits and clicks have to keep working. The receipt check comes after asynchronous work, so it must run once the screen has its content, which the following texts assertion already relies on. The imports for unseen, assertFalse and GraphicsMode are needed alongside the current ones.

The tests should pin down the following. Each of these five wallet screens renders its text legibly against its background under real drawing. The recharge screen's title and button label are actually painted. A regression in a style or colour resource should turn one of these tests red, with a message pointing at the view.